The creations screen is full of bare numeric literals where platform constants belong. Visibility is set with 8 and 0, the result check compares against -1, the keep-screen-on window flag appears as 128, and the return-to-start intent uses 335544320. The code leans on comments to explain what these numbers mean. The onActivityResult parameters are also named i, i2 and intent, so the request and result codes are easy to mix up. I want the screen rewritten in terms of the named framework constants and meaningful parameter names. This makes the intent obvious and lets the explanatory comments go, while behaviour stays exactly the same.

Right now the activity toggles tempLinear and Rel_recycler with setVisibility(8) and setVisibility(0). The nearby comment explains that these are GONE and VISIBLE. In onCreate and onResume it adds window flag 128, and in onPause, onStop and onDestroy it clears the same flag. The home button adds flags 335544320 to the StartActivity intent, with a comment saying this is NEW_TASK plus CLEAR_TOP. onActivityResult takes (i, i2, intent) and tests i2 == -1 && i == EDIT_REQUEST_CODE before starting a new ScanTask. Everything works. The problem is that someone reading it has to trust the comments, or remember the raw values, to know what each number means.

The fix is to use the constants the literals stand for. In the scan result callback, 8 becomes View.GONE and 0 becomes View.VISIBLE. The 128 flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That constant needs a WindowManager import, because it is the only new dependency. View is already imported for the click listeners.

For the intent flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP rather than a single combined constant. The existing comment says the literal is exactly that OR, and spelling it out keeps both flags visible. The home button comment shrinks to what actually happens: StartActivity ends up on top of a cleared stack.

onActivityResult gets the conventional names requestCode, resultCode and data. The -1 becomes RESULT_OK, which the activity inherits through FragmentActivity. Because the names now say which argument is which, the comment about -1 can drop its decoding note. What stays is the point that only a successful return from the EDIT_REQUEST_CODE screen rescans.

While in the file, I drop the (Class<?>) cast on FolderActivity.class in the startActivityForResult call. The cast is redundant, since the Intent constructor already accepts a Class<?>.

I am deliberately not touching anything else. The empty StrictMode VM policy, the progressDialog dismissals, the adapter rebuild and the choice of which lifecycle methods add or clear the keep-screen-on flag all stay as they are. Consolidating that flag handling, for example by relying only on onResume and onPause, would change behaviour, and it is outside this cleanup. The comments I remove are only the ones that decoded literals. The explanatory comments about the placeholder layout and the StrictMode policy remain.

Edge cases hinge on the values being identical. View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 128, and NEW_TASK | CLEAR_TOP is 335544320. These are the same numbers the comments document, so the compiled behaviour does not change.

A test should pin down three things. An empty fileItems list leaves Rel_recycler GONE and tempLinear VISIBLE. A non-empty list shows the recycler and hides the placeholder. A RESULT_OK return with EDIT_REQUEST_CODE triggers a rescan, while RESULT_CANCELED or a different request code does not. A check that the window carries the keep-screen-on flag after resume and not after pause would cover the lifecycle side.